The preview screen's save path is hard to follow because its local names say the wrong thing. The WAV builder takes its two input text files as "outputPath" and "outputPath1" and the real output as "outputPath2". It reads them into "csvFile", "lines1", "tmpArray2" and "byteArray1", and labels the channel count "totalAudioByte". The images folder is just "file", the timer tick is "l", and the Bluetooth event string is "TAG". Please make the names describe what they hold so the sample mixing and WAV header are reviewable. Saved images and WAV files must come out byte-for-byte the same.

The heart of this work is rawToWave in PreviewScreenActivity. It reads two text files with one signed byte per line, the heart-sound file and the murmur file. It parses each file into a byte array and mixes the two arrays sample by sample, scaling each by 255/63, subtracting 127 and clipping to 0..255. It then writes an 8-bit mono PCM WAV. The code is correct as far as I can tell, but its names get in the way. The two inputs are "outputPath" and "outputPath1", and the actual destination is "outputPath2". The readers are "br" and "br1", the line lists "lines" and "lines1", and the arrays "tmpArray1", "tmpArray2", "byteArray", "byteArray1" and "byteArray2". A reader has to keep a mental table of which suffix means heart sound and which means murmur. The doc comment has to explain the parameters because their names lie.

The header locals are worse. "pcmAudioByte" is written as the audio format, and "totalAudioByte" is written as the number of channels. Both hold 1, so the output is correct. Still, the names suggest byte counts and make the header hard to check against the WAV layout. I'll call them audioFormat and numChannels. The inline comments beside the writeShort calls already say "audio format (1 = PCM)" and "number of channels", so the names will then agree with them. The write order stays as it is.

I'm going with a pure rename rather than restructuring. The duplicated read loops and the String-array copies invite extracting a helper or parsing lines directly into bytes. The ByteBuffer pass that copies mixedSamples unchanged into finalBuffer also invites removal. Each of those touches control flow, though, and the existing comments describe exact behavior: NumberFormatException reaching the caller, an ArithmeticException for a "0" preference before the file is opened, and a zero-byte file when there are no samples. I don't want to put any of that at risk in a readability change, so the structure stays and the names change. The prefixes are hs, mur, wav and mixed. The doc comment switches to hsPath, murPath and wavPath, and the catch variables become plain "e". I'll also drop three casts that do nothing. Byte.parseByte already returns a byte, and dividing the int array length by an int already yields an int for sampleRate. None affects the value.

Outside rawToWave, the folder for the screen JPEGs is called "file", which reads like a single file when building "/screen_N.jpg" paths. I'll name it imagesFolder and use that at every reference, both in the exists/mkdirs check and in the fileName concatenation. The CountDownTimer override gets millisUntilFinished, the framework's own parameter meaning, in place of "l", which is easy to misread as 1 next to "5000". The events callback's parameter "TAG" looks like a logging constant. It is really the event string passed to Utils.handleBluetoothEvents, so it becomes "event". That rename is local to the override and doesn't change the interface, so callers are unaffected.

The edge cases to watch are the ones a rename can quietly break. One is a missed reference that still compiles because another variable with the old name is in scope. For example, "i" and "j" are reused across loops and "tmpStr" is declared in both read blocks, and I'll leave those alone. Another is accidentally swapping the hs and mur roles. The mix formula is symmetric, but the array lengths and the shorter-input truncation must still pair the right arrays. The call site passes sHSFile, sMURFile and savePCGPath in that order, which matches hsPath, murPath and wavPath.

A test should pin behavior, not names. Given fixed HS and MUR text files, rawToWave should produce the same WAV bytes as before. That includes the documented examples, where HS 10 with MUR 20 clips to 0 and HS 63 with MUR 7 gives 156. It should also cover mismatched lengths truncating to the shorter input, the header fields (format 1, channels 1, 8 bits, the sample rate from integer division), and an empty input leaving a zero-byte file.